Two bugs in the chase level. A speech bubble can disappear early: when a new bubble replaces an older one, the older bubble's timer still fires and hides the new one. Also, the forward-movement lock during the chase checks the wrong position, so the player gets stopped at the wrong point. Bubbles should each last their full time, and the lock should engage exactly at the intended x.

The bubble method stores the new SpeechBalloon in the `bubble` field and schedules a one-shot `hideBubble()` 2 seconds out. That callback acts on whatever `bubble` holds when it runs. So if another bubble is shown within those 2 seconds, the first timer hides the second one early. I could cancel the earlier one-shot, but I'm not sure the scheduler hands back anything to cancel with. A simpler fix is to capture the bubble in a local and only call `hideBubble()` if `bubble` is still that same instance. If it was already hidden, or has been replaced, the callback does nothing.

In the chase clamp, when `lockX > 0f`, forward scale is zeroed once `player.getX() > -lockX`. With a positive lock that threshold is negative, so forward movement is cut off almost immediately, far before the lock point. It should compare against `lockX` itself. I'll leave the else branch alone. Tests should cover two things. First, a second bubble shown within 2 seconds must survive the first timer. Second, the player must move forward freely until x passes `lockX`, and can still move backward after that.